When the Migu billing initialization returns text that cannot be parsed as JSON, the payment screen does not recover cleanly. Each attempt also leaves its background init thread running indefinitely. The screen should tell the user that init failed and close, and the init thread should end once its result has been delivered.

Right now the handler for message 0 builds a JSONObject from msg.obj. If that throws a JSONException, it only prints the stack trace and carries on into the code that reads "code" with optInt. The json variable is probably still null at that point, so this most likely crashes rather than taking a failure path. I'll make the catch show a short Toast ("咪咕初始化失败，请稍候再试！"), call finish(), and return, so nothing else in the handler runs on an unusable result.

The init thread calls Looper.prepare, runs InitCmmInterface.initCmmEnv, sends the result to mUIHandler, and then enters Looper.loop, which never returns. I keep the loop because handlers created during initCmmEnv may have queued work that still needs to run. Just before the loop, I post a Runnable that calls Looper.myLooper().quit(). That runnable lands behind anything already queued, so earlier work still runs before the thread exits. Delayed messages scheduled after that point will be dropped, which seems acceptable.

A test should check two things. First, that the init thread terminates after delivering its result. Second, that a non-JSON result leads to the toast and finish without a crash.